The table-config edit plugin is cluttered with explicit casts that add nothing. Entry collections from the model, their rows, the filter grid control and the deserialized filter condition are all cast to types they already have. One method also stores a value in a local only to return it on the next line. This noise hides the real logic and sets a bad example for nearby plugins. The goal is to strip the redundant casts and throwaway locals so the code is easier to read, while the form's behaviour stays exactly the same.

Three parts of the plugin use these casts. The loading code reads three entry entities from the model: mergeentryentity, splitentryentity and sumentryentity. It casts each to DynamicObjectCollection, then casts every row to DynamicObject before filling in an empty mergeparamtype, splitparamtype or sumparamtype. On the save operation it casts getView().getControl("filtergridap") to FilterGrid before reading the grid state into condition_tag. The helper that turns stored text into a FilterCondition casts the result of SerializationUtils.fromJsonString, stores it in a local, and returns that local. The same pattern shows up in the sibling plugins I am cleaning up at the same time.

The casts are redundant because these platform calls already give typed results. getEntryEntity evidently returns the collection type. The collection's get gives DynamicObject. getControl and fromJsonString probably infer their return type from the assignment target or the class argument. So I can simply drop the casts, and return the deserialized condition directly instead of keeping a named local. I prefer this to writing explicit type witnesses or wrapper helpers, because the plain assignments are the shortest form the compiler accepts, and they match how the other plugins look after the same tidy-up.

Behaviour must not shift. With a generic getControl, the compiler still inserts a checked conversion at the assignment. If the control under "filtergridap" is not a FilterGrid, the failure is the same class-cast problem as before, just raised at the same point. The parse guard stays as it is: not blank, not equal to the empty string, and trimmed length greater than 4. Shorter content still returns null, and a null from fromJsonString is passed through unchanged. The loops keep their index-based iteration and their rule of filling a type only when it is empty. Stored types are therefore still preserved.

No logic changes, so a test should confirm that nothing moved. Opening a record with empty param types should fill them, and opening one with stored types should leave them alone. Saving should still write the grid's current condition into condition_tag. Content of four trimmed characters or fewer should give null, and a valid JSON condition should come back as an equivalent FilterCondition. A successful compile of the plugin, and of the other plugins cleaned the same way, is the first check.